When a post has no comments, its detail screen never stops loading them and shows a spinner forever. Empty or failed comment results are ignored. An empty post should settle into an empty comment list, or an error, so users see that there are no comments. A list already on screen must still not be wiped out.

PostDetailViewModel collects repo.getPostComments(postId) next to the detail request. It only writes to _commentsState when the result is a Success with a non-empty list. The intent is that whichever non-empty list arrives last wins, and that a late empty answer never erases comments already shown. The side effect is that a post with zero comments, or a failed fetch, leaves commentsState at Loading forever.

I'll widen the condition rather than drop it. Any non-Loading result is accepted if it carries a non-empty list, or if nothing non-empty is showing yet. That way an empty Success or an Error ends Loading, while a list already displayed is kept. Accepting every result would bring back the overwrite problem the comment warns about.

For the test in PostsTest I log in first and build the view model for post "25", which I assume has no comments. I wait for the detail to reach Success and for comments to leave Loading. Then I assert commentsState is a Success holding an empty list.